The word database reads each sentence row into a local variable named `ger`, as if the second language column held German. This app pairs English with Khmer, so the name is misleading to anyone reading or debugging the query code. The same misnaming shows up elsewhere, for example Hindi-named methods and vague names like `retval`, `masts` and `swipeHelper`. Please rename these to say what they hold, with no change in behaviour, so the code reads correctly for Khmer.

In three cursor loops of WordDatabase, each row is read the same way. Column 1 goes into `eng` and column 2 into `ger`. In two of the loops column 3 becomes `type`. The third loop skips the type column and passes the fixed string "comman". The `ger` value appears twice in each loop: once in the "SELECTEDSQL" log message and once as the third argument to the SentenceEntry constructor. The only problem is the name. Column 2 holds the Khmer text, and calling it German makes readers think the data is something it is not.

I will rename `ger` to `khmer` in all three loops and leave everything else alone. The column indices stay as they are, and so do the log tag "db", the message format with " :: ", and the order of the constructor arguments. I considered `translation` because it is language-neutral. I chose `khmer` because it matches the rest of this effort, where `showHindiDetails` becomes `showKhmerDetails` and the TextView variables move to Khmer names. The view IDs such as `tv_hindi_details` keep their names, because renaming them would touch layouts and resources. The "comman" literal looks like a typo, but its value may be compared somewhere else, so I leave it for now. That needs a separate look before anyone changes it.

Other files get the same kind of clean-up: `retval` becomes `backStackCount`, `sl` becomes `tl`, `masts` becomes `favoriteWords`, and `swipeHelper` and `interstitialAds` get names that match their types. Each rename is local, so callers are affected only where a public method is renamed, such as `refreshWordViews` calling `showKhmerDetails`. A test should confirm that the query methods still return entries with the same id, English text, Khmer text and type as before.